Network callbacks across the app are typed as the project's own `callback.HttpCallback` wrapper, not the HTTP library's listener interface. The chapter-list request in the chapter menu dialog should use the library listener directly, consistent with every other caller, so the duplicate callback type can be dropped.

Right now the chapter menu dialog loads chapters through `BookShelfApi.getChapterList`, passing an anonymous `HttpCallback<HttpData<List<BookChapter>>>` that overrides `onSucceed`. That callback type comes from the local `callback` package. Many screens use the same pattern: the read-book view model, the feedback list, the all-book and coupon fragments, the preference screen, the hot-push and comment-input dialogs. They should all move to `com.hjq.http.listener.OnHttpListener` at once. A piecemeal change would leave the wrapper half in use.

The swap is an import change plus a new anonymous class type. It works only if `OnHttpListener` has the same method names and signatures that callers already override: `onSucceed`, `onFail`, `onEnd(Call)`. I still need to check this, including which methods are default or abstract. `getChapterList` and the request builders' `request(...)` must also take `OnHttpListener`, so the API layer probably changes too. The `RequestCallback` import in the preference screen is a separate type and stays as it is. A compile of every caller is the real test, plus checking that chapter lists still load in the dialog.